The attempted-tests screen no longer builds against the panel binding it shares with another layout. That binding now covers two layout variants, so its root, the "view more / view less" label and the flow block come back as general types. The fragment still treats them as a RelativeLayout, a TextView and a binding with a root field. It needs to build and behave as before: the label switches text and arrow on expand and collapse, and the flow block hides once results arrive.

AttemptedTestFragment inflates ContentPanelBinding2 and uses it as if it had concrete types. In onSaveInstanceState it assigns binding.getRoot() straight to a RelativeLayout. In the expand/collapse handler it calls setText and setCompoundDrawablesWithIntrinsicBounds on binding.extraA. When the attempted-tests response arrives it hides binding.flowLayout.root. The binding now serves two variants. The type-1 inflate builds the root from content_panel_attempted and wraps the flow block through FeedbackCardBinding.bindNoDataLayout. Type 0 holds a plain FlowLayout there. So flowLayout has no single root field, and getRoot() and extraA are probably declared more generally than this fragment expects, which is why these uses fail to compile.

I don't want to give the binding a separate field per variant. For the flow block I'll call the binding's getFlowLayoutView(), which returns the card's root when flowLayout is a ViewBinding and the view itself otherwise. That keeps the instanceof check in one place. The root and extraA only need local casts. The inflate casts the root to RelativeLayout, so that cast is sound. For extraA I cast to android.widget.TextView at each call. That only holds if the extraA in content_panel_attempted really is a TextView, so I still need to check that layout, since a wrong type would only fail at runtime. The label still says "View N more" with N = tests.size() - 6, and the other branch uses R.string.view_less2.

Other callers of this binding may need the same treatment, and I'll have to look at them separately. A test should inflate the type-1 binding and toggle the list. It should check the label text and the arrow drawable in both states. After a non-null response it should check that the flow view is GONE and that headerLayout and sectionR are visible.